In CallTest, two tests (the text-chat echo test and the hang-up test) each repeat the same three steps to open the chat window: press the Text Chat button, check that the server receives "C 42", then fetch the showing ChatClient. The tests should share this setup so that a future change to the chat-opening protocol is made in one place.

Right now textChatSendsAndEchoesTheAgentsText and hangUpEndsTheCall each click button(0), assert that fromAgent.readLine() equals "C 42", and call showing(ChatClient.class) to get the window. The duplication is small, but it is a fixed sequence with a protocol expectation inside it. If the button index or the message format changes, both copies have to be found and kept in step. I'll pull the sequence into a private helper that returns the ChatClient and throws Exception, next to the other small helpers like showing and hasLabel. The assertion stays inside the helper so that each caller still checks the server notification.

A broader setUp-style fixture would be wrong here. Both tests call start("NONE") first, and other tests in the class probably don't open chat at all, so an explicit call is clearer. Behaviour doesn't change: the same reads happen in the same order. The later reads of "H 42" and "E" in the hang-up test still line up, so no test expectations need to change.